The double-point ad button's saved state can end up wrong. Saves and removals of that state are fired off independently, so they can reach the store out of order, and an older state can land last. Writes should be applied in the order they are made, so the stored state is always the latest one.

Right now saveAdStateConfig creates a fresh CoroutineScope on Dispatchers.IO for every save, and CallbackAdapter.deleteKey does the same for the AdStateClearer. Dispatchers.IO runs these launches in parallel on a pool, so nothing orders a save against a later save or removal. When the button changes state quickly, an earlier write can finish after a newer one and leave the store holding the stale value. That in turn misleads anything that reads the state back, such as the listener that only retries a load the button shows as loading. I want one shared single-lane dispatcher, Dispatchers.IO.limitedParallelism(1), kept in the repository's companion so both writers launch on it. Each launch still returns right away, so callers keep the fire-and-forget behaviour the KDoc describes. A mutex or making the save suspend would mean reworking the callers. limitedParallelism needs an opt-in for ExperimentalCoroutinesApi.

Ordering on the write side only helps if readers see it. AdDialog currently builds a new flow on every recomposition, so the collection restarts each time and can stay on an older value. I'll wrap the flow in remember(state) so there is one collection for the dialog's life. A Robolectric test should pin this down: with no fill from the network, each failed load retries with the network-failure toast, the button's spinner shows from the saved state, and after seven seconds the button gives up and asks for no bonus.